Sponsored ad (ValtaVio) impressions in the products catalog are reported with the catalog resource's advertising id, not the logged-in customer. The ad tracking should tie each impression to the signed-in customer, and still skip tracking when the loaded catalog has no sponsored ad.

Today onValtaVioImpression reads valtaVio from `catalog`. It returns early when that is null. Otherwise it calls trackValtaVioUseCase.trackAdEvent with event "impression", a null query, a null valtaVioProduct, the ad data, and the advId taken from catalogResource.value. The use case is being reshaped to take elementClicked, sku, valtaVio and userId. So this caller must pass null for elementClicked and sku, and pass authenticator.getCustomerId() as userId instead of advId. The click tracker follows the same path. I read the ad from currentCatalog, which is probably the catalog that is actually loaded and shown.

The comment about the early return moves into the KDoc, so the documented behaviour stays in one place. Edge cases: with no sponsored ad, nothing is sent. A logged-out user probably yields an empty customer id, which the use case should leave out. A test should check that an impression sends null elementClicked and null sku with the customer id, and that nothing is tracked when valtaVio is absent.